The `RankingPagerAdapter` constructor names its category-name argument `categoNameString`. The name is misspelled and matches nothing else in the class. It should be `categoryName`, matching the field it fills, so readers and IDE hints see a clear name. Behaviour must stay exactly the same.

Right now the constructor takes `categoNameString` and assigns it to `this.categoryName`. The other constructor arguments line up with their fields or read clearly, but this one is a typo. Renaming the parameter to `categoryName` makes it shadow the field. That is fine because the assignment already goes through `this.categoryName`, so the field still gets the argument and not itself. The order and types of the arguments do not change, and Java passes arguments by position, so callers need no edits.

This belongs to a wider naming cleanup. Some of it goes the other way: `ChangePasswordTask` and `PendingStatusTask` take `taskId` to match what they pass to `super`, and `RankingTask` drops a leading underscore from `_user`. Here I only touch the one parameter. A compile is the real check. Any existing tests that build the adapter and read the category name back should still pass with no changes.